The strain calculator's Calculate button still proceeds when a field holds only a decimal point (".") or a minus with a decimal point ("-."), which are not numbers. Those inputs should be flagged with the usual field error, just like an empty field or a lone "-".

Right now the click listener rejects firstInput, then secondInput, only when the text is empty or exactly "-". A field holding "." or "-." passes that check even though it is not a number. The number is probably parsed with Float.parseFloat, as in the sibling listeners, and that throws on those strings. The flow itself is fine: the first failing field gets EditTextError and the second is not checked. Only the definition of an unusable fragment is too narrow.

I will replace the equals("-") comparison with a match against "-?\\.?". That covers "-", ".", "-." and the empty string, and isEmpty stays in place. I could wrap the parse in a try/catch instead, but the guard-before-parse pattern is used in every calculator listener, so I will apply the same expression across them for consistency. A test should confirm that ".", "-." and "-" in either field set the error on that field. It should also confirm that ".5", "5." and "-0.5" still go through to the calculation.